The onResult method in ResultDispatcher first copies resultCode and owner into local variables, and these copies add nothing. The method should read the fields directly so it is shorter and easier to follow. Its behaviour must stay the same: the response is sent as transaction 3 whatever the code.

At the moment onResult copies the resultCode field into a local int called code and the owner field into a local RemoteProxyBase called proxy. It then switches on code. Both the case 0 branch and the default branch take the response from result, get a Parcel from proxy.obtainParcel(), write the response into it with ParcelUtil.writeParcelable, and call proxy.transact with transaction 3. The copies are only aliases and make the method harder to read. I'll remove them, switch on resultCode directly, and call obtainParcel and transact on owner.

One point to check: if resultCode or owner can change on another thread while onResult runs, the local copies would have fixed their values at the start. Both are read before the try, so switching directly to the fields is only safe if neither field changes after construction. I still need to confirm that in the rest of the class. I am leaving the duplicated branches and the RemoteException catch as they are, so the change stays small. A test should check that both a zero and a non-zero resultCode send the response as transaction 3 through owner.